The main activity of the chime bell app has lint noise and readability issues. Every `findViewById` call casts its result explicitly, even though the build now targets an SDK where the lookup is generic and infers its return type. The color chip adapter also clears an icon's background with a bare `0`, which hides the intent. I want these cleaned up so the activity reads clearly and builds without redundant-cast warnings. Behavior must stay exactly the same: the same views are bound, and icons still get a transparent background.

In `onCreate`, the activity binds `mChimeBellView`, `mAdCauly` and `mAdDaum`, each with a cast such as `(ImageButton)` or `(AdView)`. It binds the `GridView` for the background colors the same way. `initSpinner` does this too for `spinner_sound`. Since `findViewById` on `Activity` is generic in API 26 and later, these casts are redundant and the IDE flags them. The type comes from the assignment target, so for the fields it depends on their declared types. Those declarations probably already match the old casts, because the casts compiled into the same fields, but I want to confirm that. If a field were declared as a supertype, inference would simply yield that type, and nothing would break at compile time.

I drop the casts instead of suppressing the warnings, because the generic signature makes them pure noise. This only works if the compile SDK is at least 26. The change gives no signal on that, so I need to check the build configuration before relying on it. The cast on `_Convert` in the adapter's `getView` stays. It is a plain `View` parameter, not a `findViewById` result, so it still needs the cast.

For the background, I swap `setBackgroundColor(0)` for `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The constant equals 0, so rendering does not change. It only names the intent. No other file needs to change. A test would not pin much down here. At most, a smoke run that launches the activity confirms every lookup still resolves to its expected type without a `ClassCastException`, and that the color grid icons still show no background.